The sponsor-setup helper and several data checks such as the tournament-in-qualifiers flag are being reshaped. The draws screen must follow the new form so the app still builds. It must keep showing the right sponsor and opening on the right default draw.

Today DrawsFragment passes `layout.sponsorView` into `setupSponsor`, together with either `entrySponsor` or `Sponsor.SponsorType.DRAWS_BELOW`. It also reads the qualifiers state by calling `TennisDataManager.getInstance().isTournamentInQualifiers()`. The sponsor setup is moving onto the view as the receiver, and the qualifiers check becomes a property, so both calls here need to follow. I won't keep a local wrapper that takes the view as an argument. That would only hide the new form and leave two ways to do one thing.

The branch on `showFromScheduleEntry` stays as it is. The schedule-entry sponsor is used when coming from a schedule entry, and `DRAWS_BELOW` is used otherwise. That means the receiver form has to accept both a sponsor entry and a sponsor type, which is worth a look. `isDefaultSingles` still comes from negating the qualifiers value, and `hasWhichGenderData()` is unchanged.

The same switch is needed in DrawsDialogFragment, MatchDetailsStatsFragment and MatchesAdapter, along with the related property and helper changes. A test should pin down which sponsor appears in each branch, and that the default draw is qualifiers exactly when the tournament is in qualifiers.